The "me" area tests cannot check what the user sees after returning to the main screen from a screen above it. Examples are the follow, fan and friend counts after following back or unfollowing someone. The shared test helpers need a way to simulate coming back to the main screen. Without it, count refreshes on return go untested.

Today openMe logs in, runs setup, starts MainActivity through the harness's start helper, waits, and switches to the "我的" tab. It then returns the activity and the tab's view. Nothing keeps a handle on the activity's lifecycle, so a test cannot drive the main screen through pause and resume. The personal fragment probably refreshes its counts in onResume, and a new social test needs that refresh after following back a fan and after unfollowing.

I will build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a private field. A backToMain helper will then call pause().resume() and idle. That is simpler than finishing the child activity and relying on the scheduler. I still reference AppHarness.backend before building, probably so the backend is initialised the way start would leave it. This needs checking. backToMain depends on openMe having run first, hence the non-null assertion. The test should pin the counts going from 1/1/0 to 2/1/1 and then to 1/1/1 after each return.